Logging out leaves the member's stored data on the device. For example, a cached diet goal is still there after sign-out, so the next session can see stale or another member's data. Log out should clear everything the app stored. The one exception is the fingerprint sign-in's last username and saved credentials, because the login screen still needs them once the user is signed out.

In `DataManager`'s log-out path, `_authKey` is reset and then `shared.all?.clear()` is called on the preferences. `getAll()` hands back a copy of the stored map, so clearing that copy removes nothing from the preferences, and every stored key survives log out. A plain `edit().clear()` would swing too far, because it would also wipe the fingerprint data: `kLastUsername` and the per-user keys starting with `kUser:`. The login screen reads those after sign-out. So I open an editor, walk `shared.all.keys`, filter out `kLastUsername` and anything prefixed `kUser:`, and `remove` the rest. I finish with `commit()` rather than `apply()`, so the removal has already happened when `LoginActivity` comes up. Removing through the editor while iterating the copied key set is fine, because the editor only batches the changes.

The test signs in and stores a diet goal through `DietDataManager.saveJson` under "currentGoal". It then saves credentials via `saveCurrentUserCredentials`, opens settings and taps "Log out". It checks four things: that the "Log out" tap succeeds, that we land on `LoginActivity`, that `getJson("currentGoal")` is null, and that the credentials still read back as "sealed-password". This probably relies on `DietDataManager` writing to the same preferences and on the credentials sitting under a `kUser:` key, which I still need to confirm.